In the category photo editor, a user can select every photo of a category and delete them, which leaves the category with no photos. A category should always keep at least one. When every photo is selected, Delete should do nothing: no confirmation, and the category's saved photo list stays unchanged.

Today, in ViewCategories, the edit menu item (reed_categories_edit) starts an action mode. Long-clicking a PhotoAdapter.PhotoViewHolder's photoImage adds that photo to the selection. The delete item in that action mode probably opens a confirmation dialog and then removes the selected paths from the saved category, whatever the selection size. Nothing seems to check whether the selection covers the whole list, so a category can end up with an empty image list. I want the check in the delete handler: if the selection covers every photo in the category, return without showing the dialog. I could instead hide or disable the delete item in the action mode's prepare step. But the item can probably still be triggered, and the handler is the one place every path goes through. Whether to also give the user a hint still needs a look, and a hint must not be a dialog.

The existing test already deletes one of three photos, leaving "Beach" with two. I will extend it: re-enter edit mode, long-click both remaining photos, and fire delete through the action mode's menu. It should then assert that the latest dialog is not showing and that the saved "Beach" list still holds two images.